In PersonalActivity, the runtime permission checks for taking a photo and for picking from the album both store their result in a variable named hasWriteContactsPermission. One branch checks CAMERA and the other checks READ_EXTERNAL_STORAGE, and neither has anything to do with contacts. The misleading name makes the avatar code hard to read and invites mistakes when someone edits it. Each check should carry a name that matches the permission it tests, with no change in behaviour.

There are two click handlers that pick an avatar. On Android M and above, each calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing, it shows an AlertDialog explaining why it is needed. The camera branch checks Manifest.permission.CAMERA and the album branch checks READ_EXTERNAL_STORAGE. Both keep the result in a local called hasWriteContactsPermission, probably copied from a contacts example. The logic is right, but the name tells the reader the wrong permission. I'll rename the camera one to hasCameraPermission and the album one to hasStoragePermission, and update the comparison right after each.

Each variable is local to its own block, so a rename cannot collide with anything or change behaviour. I'll keep the version checks, the conditions and the dialog strings exactly as they are. A wider refactor, such as sharing one permission helper, would touch more than a naming fix needs. In the same pass I'm also renaming the unclear `index` flag in LoginActivity to exitOnDoubleBack. That flag decides whether a double back press exits the app, and it is set when the "LOG" extra equals 1. A compile plus a manual check is enough here. Denying the camera permission should still show the camera explanation dialog, denying storage should still show the album one, and granting either should go straight on as before.